The module that supplies the retail network clients is still called ServiceModule. That name is too generic, because the providers it backs build retail and portal clients. These include the corporate LayoutService, the retail LayoutApi, the theme wrapper and the retail gateway. The module type is being renamed across the code base to say what it covers. Every factory that takes or stores that module, and every comment that names it, should follow the rename so the project compiles again and reads the same.

CorporateServiceFactory holds the module as a field. It accepts the module in its constructor, in create, and in the static provideCorporateService. That method calls module.provideCorporatePortalClient(portalService, session) and checks the result with Preconditions.checkNotNullFromProvides. All of these refer to ServiceModule, and so does the class Javadoc. Once the module type carries its new name, RetailServicesModule, those references no longer resolve. I will switch the field type, the three parameter types and the Javadoc mention. The provider method name, the argument order and the null check stay exactly as they are. I could keep a ServiceModule alias or subclass to avoid touching each factory, but that leaves two names for one module. Since these factories are thin wrappers, a plain rename is cleaner.

The same swap applies to PortalRetailServiceFactory, ThemeServiceFactory, RetailGatewayFactory and ConfigServiceFactory, including the doc comment in ConfigServiceFactory. Other factories and the component that passes the module in probably need the same update, so I will search for remaining uses of ServiceModule. A test does not need new behaviour checks. It should build the graph, or call provideCorporateService with a RetailServicesModule, and confirm that the client it returns is still the one the module produces. It should also confirm that a null from the module still fails the precondition.